Calls to the diagnostic logger in RestoreGuard, and in the VPN service, still go through `DiagnosticLog.INSTANCE`. That form no longer fits how `DiagnosticLog` is declared and used. These call sites should log through `DiagnosticLog` directly, in idiomatic Kotlin, so the code builds cleanly and the restore-guard events keep being recorded.

RestoreGuard logs three events under the tag "restore_guard". The first is "schedule_failed", logged when setting the alarm throws. The second is "restore", logged at the start of `restore` together with its source. The third is "service_start_failed", logged when starting the service returns an error. Each one goes through `DiagnosticLog.INSTANCE.logEvent`. That is the Java-style way to reach a singleton. Since `DiagnosticLog` is probably a Kotlin `object`, the natural Kotlin call is `DiagnosticLog.logEvent`. I'll switch to that form everywhere rather than keep `INSTANCE` in some places and not others.

The same edit is needed in the VPN service's `logEvent` wrapper and in its `lte_load_failed` path. The arguments, tags and field pairs all stay exactly as they are, so the log output does not change. I still need to search the rest of the project for leftover `INSTANCE` uses. A check that the project compiles, plus one that a failed restore still writes the "service_start_failed" line, covers this.